The product list presenter no longer builds against the rest of the app. Its subjects and schedulers are typed with unclear names, `Ys.a_2` and `Xs.a_2.b()`. Its reactive imports still use the old `io.reactivex` RxJava 2 packages. Several imports, including the resource class, `BankAccountInfo`, `ErrorMapper`, `ProductInvestmentItemModel` and `AccountIdRules`, point at package locations that have moved. The presenter should compile against RxJava 3 and the current package layout, like the neighbouring presenters. Its observable behaviour must not change: balances and product events still replay the latest value, and loading still runs in two stages.

Right now `ProductListPresenter` declares `balanceSubject` and `productEvents` with the type `Ys.a_2` and builds them with `Ys.a_2.create()`. Every request in both stages of `loadProductsAndBalances` is subscribed on `Xs.a_2.b()`. Those names are unclear and resolve to nothing in the current dependency set. At the same time the file imports `Observable`, `Single`, `CompositeDisposable`, `Singles` and `addTo` from the RxJava 2 and rxkotlin 2 packages. That sits badly with the rest of the module, which is moving to `io.reactivex.rxjava3`. The document and contractor-event presenters are switching the same way, so this file has to follow or it breaks the build.

For the subject type I follow the mapping those other presenters use. There `a_2` becomes `BehaviorSubject` and `b_2` becomes `PublishSubject`. So `balanceSubject` and `productEvents` become `BehaviorSubject.create()`, which keeps the replay-latest behaviour a screen relies on when it resubscribes after a configuration change. A `PublishSubject` would be the other option the code might suggest. It would silently drop the last balance or event for a late subscriber, so it is wrong here.

For the scheduler, the other files map `Xs.Schedulers` to the RxJava 3 `Schedulers`. These calls are independent network and permission requests zipped together, so `b()` is probably the io scheduler, and I use `Schedulers.io()` for all twelve subscriptions. That covers the three in the first zip (`checkTransfers`, `canRepay`, `listAccountRights`) and the nine in the second zip, from settings through `canB2CRequest`. Each request keeps its own `subscribeOn`, so the zips still fan out in parallel rather than running one after another.

The remaining imports are plain relocations with no behaviour in them:
- the resource class moves to `com.melrinia.mobile.R`;
- `BankAccountInfo` now lives under `app.model.ClientInfo.BankInfo`;
- `ErrorMapper` moves to `errormapping`, as in the other presenters;
- `ProductInvestmentItemModel` moves to `product.items`, beside the feed items;
- `AccountIdRules` moves to `app.rules`.

What still needs a look is the helpers this file leans on but does not own. `applySchedulers` from `schedulers`, `mapErrors` from `errors`, and the interactor's return types must all produce or accept RxJava 3 `Single` and `Observable`. If any of them still uses RxJava 2 types, the zips will not type-check. The `addTo` and `Singles` extensions must come from rxkotlin 3 as well. I also need to check that every subscriber of `balanceSubject` and `productEvents` across the app imports the RxJava 3 types and not a stale alias. Disposal through `CompositeDisposable` in `onCleared` is unchanged.

A test should pin down three things:
- A subscriber that attaches after a balance has been emitted still receives that latest pair on `balanceSubject`, and the same holds for `productEvents`.
- Both zips still combine all their sources before emitting, so if one request fails the whole stage fails rather than emitting partial data.
- The second stage starts only after the rights stage completes.

With the io scheduler swapped for a trampoline or test scheduler, the test can drive the interactor stubs and assert the emitted pair of `BigDecimal` and `List<ProductItemModel>`.